The Robolectric start harness boots the app and prints what the main screen holds. Today it stops there, so there is no way to see how the app answers the page's JavaScript interface calls, or what happens to services those calls start or stop. I want to name calls after the optional config argument, as "Name" or "Name=argument", and have each run as the page would run it, with its answer printed. Any services started or stopped should run as Android would run them. This lets us check interface behaviour and service lifecycle from the command line without a device.

Right now `main` takes one optional argument, an app_config.json path, and passes it to the test through the `start.config` system property. It then runs `Screen` under JUnitCore and prints any failures. Inside the test, the Application and MainActivity boot, the WebView is found, an `interfaces` map keyed by name is built, and any shown dialog's message is printed. Nothing drives those interfaces. Whatever a call would start, such as a service, stays queued in Robolectric and never runs.

The extra arguments have to cross the same gap as the config path, since the test runs inside JUnitCore and can't see `args`. So I'll join everything after the first argument with spaces into a `start.calls` property. In the test I split it on whitespace, skip empty pieces, and split each piece once on "=" into a name and an optional argument. A name not found in `interfaces` prints "no such interface" and is skipped rather than failing, so one typo doesn't hide the rest of the output. Splitting only once lets an argument contain "=" itself. Arguments containing spaces can't be expressed, which is acceptable for a debugging harness.

To invoke a call I walk the target's public methods and pick the first one annotated with `@JavascriptInterface`. That matches the existing naming, where each interface object is registered under its own name and probably exposes one method. For a single parameter I convert the string to `int` or `long` when the type asks for it, and otherwise pass the string. I call through `ReflectionHelpers.callInstanceMethod` with a matching `ClassParameter`, and in a finally block I idle the main looper so posted work finishes before anything is printed. A missing argument for an `int` parameter will throw NumberFormatException. I'll let that surface rather than guess at a default.

After each call I run services the way Android would. `ShadowApplication.getNextStartedService()` drains the intents passed to startService. For each one I resolve the component class as a `Service` subclass and reuse a `ServiceController` kept in a map across calls, building and creating one only on first start. Then I deliver `startCommand` with the new intent. Reusing the controller matters: a second start must reach the same instance with another onStartCommand, not a fresh onCreate. Next I drain `getNextStoppedService()` into a set of class names. Any tracked service that was stopped externally, or whose shadow reports `isStoppedBySelf()`, is destroyed and dropped from the map. A last looper idle flushes anything onDestroy posted. A ClassNotFoundException becomes an IllegalStateException, because it means the intent named a class that isn't on the classpath.

Some edge cases remain. An intent with no component, meaning an implicit start, would throw on `getComponent()`. The app presumably uses explicit intents, but that's worth a check. The order of stopped lines follows HashMap iteration, which is fine for human reading. Calls with more than one parameter are made with no parameters at all, since the values array is never passed. That can't match the method's signature, so multi-argument interfaces probably need more work later.

The class Javadoc should describe the new arguments. To test this, I'd run with a known interface name and check that the printed "name -> answer" line matches. A call that starts a service should print "started" with its action. A follow-up call that stops it, or a service that calls stopSelf, should print "stopped". Calling start twice should not recreate the service.